The onboarding pager goes by three names. OnboardingViewModel and OnboardingController are both just aliases of PermissionsViewModel. That makes readers think there are three types when there is one. Refer to it by its real name everywhere so the code states plainly what it acts on.

Today LifecycleObserverAdapter's tag 2 casts its target to OnboardingViewModel and calls nextPage() on ON_RESUME. Tag 1 casts the same kind of object to PermissionsViewModel. OnboardingViewModel resolves to PermissionsViewModel through a typealias declared beside that class, and OnboardingController is a second alias for the same class. So there is no behaviour problem. The trouble is only that the aliases hide the fact that tags 1 and 2 operate on the same type. I'd rather delete the aliases than keep them and add comments, since the comments on them already only say which caller uses which name.

Removing the aliases means every user has to switch to PermissionsViewModel. Here that is the tag 2 cast and the now-unused import. In UiCallback it is case 6, and in RouteAction it is case 6's nextPage fallback, plus an unused pageList local in case 0. I still need to search the rest of the project for leftover alias references, because anything I miss will fail to compile. Behaviour should stay the same. A quick test could check that an ON_RESUME with tag 2 still advances the page.